On the details screen, the watched button currently opens the item's context menu instead of marking anything. Pressing it should flip the item's watched state and send that change to Trakt, so users can mark titles watched or unwatched in one tap.

Right now the watched button's listener, in the non-special branch, only calls contextMenuController?.showMenu(item) on currentItem. The menu is a detour: the user wants one tap to toggle watched. A helper extension on MobileDetailsFragment already picks the right Trakt calls. For movies it uses markMovieWatched or markMovieUnwatched, and for any other type it uses the show calls. It chooses based on isEpisodeListLoaded and logs and swallows any exception. The helper is private to its own file, so I have to make it internal. It also has to read traktSyncRepository directly instead of calling requireTraktSyncRepository().

In the listener I flip isEpisodeListLoaded first and then launch the helper in viewLifecycleOwner.lifecycleScope. That way the helper reads the new state, and the work stops when the view goes away. The flag's name doesn't clearly say "watched", and I should check what else reads it. Rapid taps start several coroutines, so their order matters. Failures are only logged, so the local flag can drift from Trakt. A test should check that one press sends "watched", a second sends "unwatched", and that non-movie items take the show calls.